The hand-written Moshi adapter for IpoCancelOrderNewRequest, and its siblings for the IPO show-order and buyback participation requests, can't be read or maintained. They call the reader and writer through short, unclear method names such as b, A, C, j, d, c, u and r. They take the writer type from pg.l_2, the error helpers from json.JsonUtil, and ListHashHelper from packages like text or a90. These adapters should use Moshi's own public reader, writer and error-helper API, and take ListHashHelper from its util package. That way they build against the standard library and a reviewer can follow them. Serialization behaviour must not change.

Right now fromJson opens the object with reader.b(). It matches each key through reader.A(options), and for an unmatched key (-1) it calls reader.C() and reader.j(). It closes with reader.d(). The uuid and signatureTime keys map to orderId and simpleSignatureTime, and both are read through orderIdAdapter. A JSON null for either one throws JsonUtil.unexpectedNull at once. If either key never appears, JsonUtil.missingProperty throws after the loop. The signature key goes through simpleSignatureAdapter and has no null check. toJson takes a writer typed as l_2 and refuses a null value with a NullPointerException telling the caller to use nullSafe(). It then writes the three names with c/u/r around them.

Going by the order of the calls and the comments, these short names are Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. l_2 plays the part of JsonWriter, and JsonUtil plays the part of Moshi's Util helpers. The whole problem is that nobody can tell this from reading the code. It also ties the adapter to types outside Moshi.

I'll map each call to the matching Moshi method one for one. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and move ListHashHelper to util. I could keep the odd names behind a thin wrapper, but that keeps the indirection and the foreign dependency. Regenerating the adapter with codegen would be bigger than needed and could change error text or key handling. Util sits in Moshi's internal package. Generated adapters commonly depend on it, so I accept that here.

Behaviour has to stay exactly the same. That covers the property and JSON name pairs passed to unexpectedNull and missingProperty ("orderId"/"uuid" and "simpleSignatureTime"/"signatureTime"). It covers orderIdAdapter serving both string fields, a nullable signature, unknown keys being skipped, and the null-value message in toJson. The same rename runs through the show-order adapters and the VelnoTroOrderRq adapter. Other adapters that still import pg.l_2, json.JsonUtil or the old ListHashHelper packages probably need the same treatment. I need to check the whole project for them. I also need to confirm that util.ListHashHelper exists, and that nothing else still depends on the old writer type once these adapters no longer take it.

Tests should pin down several things. A round trip through toJson and fromJson should keep uuid, signatureTime and signature. Output key order should stay uuid, signatureTime, signature. An unknown key should be skipped without failing. An explicit null for uuid or signatureTime should raise an unexpected-null error naming both the property and the key, and an absent key should raise a missing-property error. A null signature should be accepted. Passing a null value to toJson should throw NullPointerException. I'd run the same checks against the show-order adapters, so the one-for-one mapping is proven rather than assumed.